Login has two problems. The "adm" account gets in with a password derived from today's date and never touches the database. On a freshly created database, login checks fail because a configuration table they read does not exist yet. Every login should be checked against the database, and a new install should refuse bad logins cleanly instead of breaking.

Today `LoginBO.validarLogin` special-cases "adm" and compares the password against one computed from the system date. Every other user goes through `DBOpenHelper.validarLogin`. I am dropping the adm branch, along with the `DateFormat` and `java.sql.Date` imports, so all users take the same database path. That path reads the CNFS table. `onCreate` builds every other table and seeds users, but it never creates CNFS. On a fresh database that query probably fails with a missing-table error rather than returning false.

I will create the CNFS tables in `onCreate` by looping over `new CnfsSqlBanco().getTablesCreate()` instead of writing the CREATE inline. That keeps a single definition owned by the configuration module. This runs before seeding, inside the same `onCreate` transaction, so it only affects new databases. Installs already at `Constantes.DBVersion` won't get the table, so `onUpgrade` and the version still need a look.

The tests should pin two things. First, "adm" with the daily password now gets `lblloginousenhainvalidos`. Second, a bare `LoginBO` on a new database returns that same message for "vend"/"123" instead of throwing.